When a study plan's ranking comes back with no entries, the rank screen never closes its loading dialog, and the empty-state layout never appears. The user is left stuck behind a spinner. An empty ranking should close the dialog and show the empty layout, just as an empty first page does.

In StudyPlanRankActivity1, after the ranking index arrives, the non-refresh branch sets isUP to false and calls mAdapter.updateList(false, true). Normally this leads to page requests, and mHandler1 closes the dialog when a page comes back. An empty first page already makes it show the empty layout. When the index returns no ids, though, planIdList is empty and no page is ever asked for. mHandler1 therefore never gets a message, and the dialog stays up. I could build a fake empty page response, but the simplest fix is to send mHandler1 message 2 directly when planIdList is empty. That reuses the same path an empty first page takes, so the empty-page handling is not duplicated. I'll add a comment saying why.

The test serves "/api/GetRankingListIndex" with an empty Data array and starts the activity with a PlanId. It then waits until R.id.rank_layout is GONE and asserts that the latest dialog is no longer showing. That pins down both the empty layout and the dialog dismissal.